In GwtTerminalAbsence2Detail, setValuesFromOtherObject currently copies the nested terminal absence and absence by reference. The updated object and the source then share the same nested instances, so editing one quietly changes the other. This also differs from the documented copy-constructor behaviour in sibling Gwt classes. The method should give this object its own independent copies of those nested objects. A null on the source side should still clear the local value.

Today setValuesFromOtherObject casts otherObject to IGwtTerminalAbsence2Detail and passes getTerminalAbsence() and getAbsence() straight to the setters. So after a merge, both objects point at the same GwtTerminalAbsence and GwtAbsence. A later edit through one of them, for example setting edited or deleted flags on the nested absence, leaks into the other. The javadoc even says nested objects are shared by reference. The sibling classes (GwtTimePeriod, GwtCalculatedTimeInfo, GwtAbsence2AdditionalData and others) have the same pattern, and I'm switching them all together. I could instead call setValuesFromOtherObject on an existing local nested instance. But that instance may be null, and wrapping with new GwtTerminalAbsence(...) and new GwtAbsence(...) copies the way the copy constructors in those sibling classes are documented to. So I'll use the constructors.

The null branches stay as they are: a null on the source side clears the local reference. The cast still happens after the IGwtData fields are written, so a wrong type still leaves the object partly updated, and I'll keep the javadoc saying so. I'll update the javadoc to say the nested objects are copied into new instances. A test should check that after the call the nested objects are not the same instance but hold equal values, and that null clears the local reference.